Several test classes find playlist rows by reaching into LocalSourceTest's package-private helpers: the list of a ViewPager page, the titles shown, the row with a given title, and the EPG entry check. This ties unrelated tests to one test class. These helpers should live in a shared support place that any test can use, with unchanged behaviour.

Right now FullVersionAdsSettingsTest, CastAndDialogsTest and PlayerTest call LocalSourceTest.list, titles and row to wait for playlist content in MainActivity. These are static helpers inside LocalSourceTest. That test also holds assertEntries, which opens EpgActivity and compares the epg_title texts. TestSupport already holds the shared waitFor polling utility. So the natural move is to put these helpers in TestSupport as public statics. Keeping them in LocalSourceTest and only widening their access would leave the coupling in place. LocalSourceTest can then static-import them, so its own call sites stay the same. Its startLocal, LOCAL and itemMenu stay where they are, since callers still use them.

In this file, the only change is that both waits on the "First" and "Second" titles call TestSupport.titles and TestSupport.list in place of the LocalSourceTest versions. There is one detail to handle: assertEntries now returns void. The one caller in LocalSourceTest only checked that the result was not null, so that assertNotNull goes away. No new test is needed. The existing tests passing unchanged is enough to show the move is correct.